The quiz question screen has drifted from the base question fragment it extends. It still declares the answer as an overridden property and starts audio through the old play call, both on first resume and on tapping the play button. It should match the base contract, and when the clip is not on the device yet it should be downloaded rather than staying silent.

QuizFragment overrides `answer` as a property whose getter returns `viewModel.answer`. Its play button and the delayed autoplay in `onFirstResume` both call `binding.playBtnIcon.play()`. The base fragment now appears to expose the answer through a `getAnswer()` function. Sibling fragments such as T28Fragment, T50AFragment, Question43Fragment and Question55Fragment move the same way, so an override property here probably no longer matches anything. Some siblings declared the property as `String?`. The new override returns non-null `String`, so I am assuming `viewModel.answer` is non-null.

The fix is to turn the property into `override fun getAnswer(): String` that still returns `viewModel.answer`. Both play sites switch to `playOrDownloadIfAbsent()`. That covers a clip that was never cached: today `play()` presumably does nothing useful in that case. The one-second delay, and the hop from IO back to Main before playing, stay as they are. A test should check that `getAnswer()` returns the view model's answer. It should also check that tapping `playBtn` on an uncached resource triggers a download and then playback.